After an SVG path is read, the sequence node currently only gets a separate scaled "normalized path" string. Instead, the node's own items should be filled directly from the parsed path data, scaled to the node's bounds and placed at its location, so later code works with the real path items.

Right now, PathHandler works out scaleX and scaleY from the node bounds against the viewBox. If either viewBox dimension is zero, the factor falls back to 1.0. It then takes the bounds origin as a reference and calls PathParser.scalePath, which gives back a rescaled path that goes into setNormalizedPath. The parsed result never reaches the node's items. So anything that reads the items probably sees nothing, or sees stale data. I want to call PathParser.parsePath with the same arguments and store its result through setItems.

The reference point should be the bounds location, not getOrigin, so the items sit where the node is actually placed. I still need to confirm that getLocation exists on the bounds type and returns a Point3 with copy(). I also need to check that parsePath returns what setItems accepts. The scale math stays the same, including the fallback when a viewBox side is zero. A test should parse a simple path with a known viewBox and bounds, then check that the item coordinates are scaled and offset by the location.